The mini-program launch helper no longer fits the shared user and config helpers. The user token and user id are now read through accessor functions, and the environment tag is now a property. The launch code has to follow these APIs so that it builds again and still passes the right login and environment data to the mini-program.

Right now, when the launcher fills the UniMPOpenConfiguration's extraData, it reads UserHelper.token and UserHelper.userId as properties and calls ConfigConstant.getEnvironmentTag(). Those shared helpers have changed shape. Other callers already use UserHelper.getUserId(), and isLogin has become a property. So I expect these reads to stop compiling. I'll switch them to UserHelper.getToken(), UserHelper.getUserId() and ConfigConstant.environmentTag. The keys and meaning of the extras stay the same: token, userid and environment.

I'm not adding compatibility shims to the helpers. The rest of the codebase is moving to the new forms too, for example IPermissionTrack, JPushHelper and the heartbeat listeners. Keeping old aliases would split usage. One thing I still need to check is that getToken() returns the same value the old property did, probably an empty string when logged out rather than null. userPhone still comes from userInfo.value unchanged. A test should confirm that extraData has the right token, userid and environment values, both when logged in and when logged out.